The ad placement enum carries an unexplained numeric infix, Stp68MobEnum. Its own doc comment also points at a class with a similar stray number. Callers such as AppMoreScreen and the other screens should use a clean, consistent placement type name so the ad code reads uniformly.

AppMoreScreen imports Stp68MobEnum from the mobmg package and passes Stp68MobEnum.NT_BROWSER to StpNativeView with the layout_native_b layout. The enum is being renamed to StpMobEnum, keeping its package and constants. Its doc comment refers to StpMobInfo.mobId instead of StpMob5Info. Once that happens, the old import no longer resolves and this screen fails to compile. The fix is purely mechanical: switch the import and the argument to StpMobEnum.NT_BROWSER. I could add a typealias to keep the old name alive, but that would leave the confusing name around, so I'd rather update every caller.

Other callers need the same edit. These include AboutScreen, T3BrowserScreen, the history lambdas, the video and music screens, StpNativeView's default parameter, and StartTest. Any remaining reference in files I haven't touched probably still needs a project-wide search. Nothing changes at runtime. The build compiling and StartTest passing with StpMobEnum.OP_SCREEN are what I'd rely on.